The composables in this file, StatefulContent, CenteredColumn, EditableField and TextLabel, type their modifier parameters and locals with a project-local Modifier2 type. Their defaults come from EmptyModifier.INSTANCE. Other Compose code in the project is moving to the standard Modifier from androidx.compose.ui, so these signatures no longer line up with callers and helpers that pass and return that type. I want this file to accept and produce the standard Modifier everywhere, with the same layout, defaults and recomposition behaviour as today. A caller building a modifier chain should then be able to pass it in directly without any conversion.

Right now the file mixes two modifier types. The public composables take Modifier2: StatefulContent, CenteredColumn, EditableField and TextLabel. Locals that hold results from helpers such as IconCache3.composed, androidx.compose.foundation.a.b and the androidx.compose.foundation.layout.a padding functions are also declared as Modifier2. The empty or default modifier, though, is EmptyModifier.INSTANCE, which StatefulContent substitutes when the defaults mask has bit 8 set. The overlay composable and TextLabel also take it as a local "companion" or "modifier3". None of these are the standard androidx.compose.ui.Modifier. Sibling code in other files is being switched to Modifier and Modifier.Companion, for example ComposeUiHelpers2, ComposeContentLambda20 and ComposeLambdaSlot. That makes this file the odd one out, and the helpers it calls will probably hand back Modifier once they are converted.

The fix is to import androidx.compose.ui.Modifier and use it as the declared type for every parameter and modifier-typed local. Every place that wants the empty modifier should use Modifier.Companion, because Compose's companion object is itself the empty Modifier. I considered keeping EmptyModifier and adding a conversion at the boundaries. That would leave two notions of "no modifier" in one file and force casts at each call site. The other files have clearly settled on Modifier.Companion, so I follow them.

The behavioural risk is in the restart and skip logic, not in the types. In StatefulContent the comment says a defaulted modifier sets both flags (0xc00) and never blocks skipping. Defaults are applied only on the composing path, and the restart block passes the original defaults mask again. None of that touches the value's type, so swapping EmptyModifier for Modifier.Companion keeps the same shape. The one thing to watch is equality: changed() comparisons on the modifier now see Modifier.Companion instead of EmptyModifier.INSTANCE. Both are singletons, so repeated defaults still compare equal across recompositions. TextLabel is similar. It forces its modifier slot to 0x30, so it always reads as unchanged, and it draws the text with the empty modifier rather than the argument. Only the declared type of modifier3 changes there.

The overlay composable reuses its local "companion" in several places: it is the column modifier fed to IconCache3.composed, it goes through d.d(companion, 1.0F) into the subtitle padding, and through a.o(...) for the label. All of those calls must accept Modifier. I also need to check that IconCache3.composed, androidx.compose.foundation.a.b and the layout.a helpers are declared against Modifier. If any still return Modifier2, the new local types will not compile, and those helpers have to be converted along with this file.

Callers elsewhere that pass Modifier2 into StatefulContent, CenteredColumn, EditableField or TextLabel will break and need updating. ComposeContentLambda20 and ComposeLambdaSlot already pass Modifier, which fits. I should search for any remaining Modifier2 references to these four methods. I should also check whether EmptyModifier is still used anywhere before deciding what happens to it.

Since this is a type change, the main check is that everything compiles. Beyond that, a test should pin down that StatefulContent called with modifier defaulted (bit 8 in defaults) still skips on recomposition when nothing else changes. It should also show that an explicit modifier passed to CenteredColumn reaches the emitted node unchanged. For TextLabel, a test should confirm that the output does not depend on the modifier argument.